The function-reference classes for ChooseTimeActivity's timer callback extend FunctionReference4, a custom base, instead of Kotlin's standard function-reference type. I want them to use the standard Kotlin reference base so reflection on owner, name and signature behaves like a real compiled reference, and so the duplicate base can go away.

TimerCallbackFunction passes arity 1 and the ChooseTimeActivity receiver to FunctionReference4. It overrides getOwner to return the ChooseTimeActivity KClass via Reflection, and it implements OneArgAction<Int?, Any?>. A sibling class, TimerCallbackRef, and the arity-4 AdRequestFunction2 use the same custom base. The cleanest fix is to extend kotlin.jvm.internal.FunctionReference directly. Its (arity, receiver) constructor matches the arguments already passed, so only the supertype and an import change. I don't want to wrap or adapt the old base, because that would keep a parallel hierarchy that tools and kotlin-reflect do not treat as a genuine reference.

The arity of 1 has to stay, and getOwner, getName and getSignature must still name the same ChooseTimeActivity method. Whether FunctionReference4 still has users after this, and can be deleted, needs a check. A test should build the reference on an activity and assert three things: the owner is ChooseTimeActivity, the arity is 1, and apply forwards its argument to the bound receiver.